The student assignment detail screen crashes while building the submission list when a submission's sender name contains no space. The NIM extraction assumes a space is always present. The screen should still load in that case, showing the full sender name as the NIM.

When the presenter fills each submission item, it takes the sender's NIM by cutting getSenderName() up to indexOf(" ") - 1. If the name has no space, indexOf returns -1, and substring(0, -2) throws StringIndexOutOfBoundsException. That breaks the whole list for every student who views the assignment. A leading space does the same thing, because substring(0, -1) also throws.

I look up the space index once. If it is greater than zero, I keep the current cut point. Otherwise I use the whole sender name, which is the most useful fallback when the name cannot be split. Whether the existing minus one is the right end offset is worth a separate look, so I leave that cut unchanged here.

A test should cover three names: one with no space, one with a leading space, and a normal "NIM Name" value. The first two must not throw, and the normal one must give the same result as today.